The Swing test helpers for driving the running client (finding a showing button or table, pressing a button, selecting a row, walking a menu path, reading an exported file, closing the print preview) live in a single job test class. Other job tests, such as a new liquidity management report export test and more ZAR Accounts tests, need the same steps. They would otherwise have to copy them or reach into another test's internals. Make these helpers available to every job test from the shared logon test class, so each test reads as a short script of user actions.

LogonJobsTest already works as the shared base. The other job tests statically import from it, and it holds await, text and a private all that flattens a component tree. The UI-driving helpers sit in VostroJobsTest, which keeps closePreview with its printForm and Window imports and a file reader that uses Files. The LM report test now needs press and showing to click Export and then Save in whatever window appears. It can't get them cleanly while they belong to the vostro test. So I'm moving them into LogonJobsTest as public statics, and making all public because the vostro transaction search test filters its result for date and amount fields. VostroJobsTest then drops its copies and the imports only they used.

I'm collecting them in the base class rather than adding a separate utility class because every job test already does a static wildcard import of LogonJobsTest.*. Putting the helpers there means the callers need no new import. The behaviour has to stay exactly as the vostro tests expect.

Some details I have to keep straight. showing with a null container searches every showing window from Window.getWindows(), which is how the file chooser, print preview and Save dialog are found. With a label it casts the match to AbstractButton, so a label is only meaningful when the type is a button. table counts only showing JTables, and skip picks the nth of them. pick waits until that table has more than row rows before it selects on the EDT. press uses invokeLater, not invokeAndWait, because Export and Print open modal windows that would otherwise block the test thread. read returns an empty string when it fails, so an await that polls for content simply keeps waiting until the file is written. item descends through menu elements that aren't JMenuItems, follows matching text along the path, and returns the leaf only if it is enabled, so a disabled entry looks absent.

Tests should pin down the behaviour that relies on this sharing. The vostro transaction and interest statement exports should write the expected content to the chosen file. The balance enquiry should print and then close its preview without reaching a printer dialog. The transaction search should limit rows to the dates given. The LM report export should end on its "Report data successfully saved" message. Existing callers of the vostro helpers need a check to confirm they still resolve through the static import.